On the VIP purchase screen, a plan the user selects does not stay selected. Whenever the first list item is rebound, for example when it scrolls back into view, the highlight jumps back to it, along with vipId and the price summary. On Android versions below P, onCreate also never calls super.onCreate. The user's choice should stick, and the activity should start normally on every Android version.

In convert, every bind of position 0 sets old_bean, old_vw_bg, the selected flag, vipId and the point, activity and discount summary, with no check of the current selection. When position 0 scrolls back or is rebound, it takes the selection away from whatever the user picked. The fix is to let position 0 claim the selection only when old_bean is null or is already that item. I could pass an index or add a separate "initialized" flag, but old_bean is already the tracked selection, so checking it is simplest. Because a new adapter is built on each successful list request, I reset old_bean to null in initRecyclerView. That way a fresh list still defaults to its first item. The identity check on old_bean == item covers rebinding the same bean.

Separately, onCreate skips super.onCreate below API P. That breaks activity startup on older devices, so it has to be called unconditionally. A test should select a later item, scroll item 0 back into view, and confirm the selection and vipId stay on the chosen item. A reload should select item 0 again.